Assigning null to the user loyalty profile does not clear anything today. It records a non-fatal Crashlytics exception and fires the GCM token error broadcast, and the old profile stays both in memory and in shared preferences. Null should simply clear the profile in both places. Also, the user setter and the save routine write the profile as plain JSON. They should store it in the same encrypted form as the rest of the helper, so a later read decodes it consistently.

In the `userLoyaltyProfile` setter, the non-null branch caches the profile, writes it to preferences and updates derived flags such as `isRossne` and `isLinkRossne`. The null branch only builds a `NullPointerException("setUserLoyaltyProfile")`, records it, and calls `broadcastHelper?.gcmTokenError()`. So callers that want to drop the profile, probably on logout, leave stale data behind and trigger an unrelated error signal. I will make null set the backing field to null and remove `USER_LOYALITY` from preferences with `commit()`, so the change is persisted at once. The Crashlytics call and the broadcast go away entirely. The comment above the branch has to say that null now clears both copies. The derived flags are left as they are on null. I still need to check whether any caller counts on the old gcmTokenError broadcast.

Separately, the `user` setter and the save routine still call `putString(USER_LOYALITY, Gson().toJson(...))` with raw JSON. The getter most likely decrypts what it reads, so these plain writes probably do not round-trip. I will wrap both writes in `encryptDecryptUseCase.encrypt(...)` so every write path uses one format. Tests should cover three things: setting null gives a null getter and no stored key; setting the user and then re-reading returns the same profile; and the save routine's output reads back correctly.